The in-app update check on the main screen depends on a set of local helper classes with unclear names. They hand-build an update component, read a raw availability code, and start the flow through an opaque call. This is hard to read and hard to trust. Tests can only exercise it by changing a static field on one of those helpers. I want the check to use the standard Play in-app update API. When an immediate update is available, the update flow should start under request code 1000. When no store is present, nothing should start. The refuse-and-ask-again dialog should keep working.

Right now `requestInAppUpdate` synchronizes on `d_2.class` and lazily builds a shared component through a `c11` builder and an `h_2` module. The module gets the application context, or the activity if that context is null. The method then pulls a `t6.b_2` manager out of that component and asks it for an `n_2` task. It registers a `c7.b_2` listener on the `c7.d_2.a` executor. The listener casts the result to `t6.a_2`, checks that its field `a` equals 2 and that `a(t6.c_2.c())` is non-null, and then calls `appUpdateManager.a(info, this)`. None of those names say what they mean. The magic 2 and the call that starts the flow hide both the update type and the request code. On top of that, the test suite steers this path by writing `t6.b_2.availability`, a static hook that only exists because the helper is local.

The cleanest fix is to call the Play Core API directly. `AppUpdateManagerFactory.create(this)` replaces the hand-rolled singleton and builder. `getAppUpdateInfo()` gives a `Task<AppUpdateInfo>`. The listener becomes an `OnSuccessListener<AppUpdateInfo>` registered on `TaskExecutors.MAIN_THREAD`, so the callback runs on the main thread. The condition reads as what it means: `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The start call is `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and request code 1000, which makes the code explicit at the call site. I could keep the synchronized lazy singleton and only rename things. But the factory already owns that concern, and keeping a copy would keep the test hook alive too. The `SendIntentException` catch stays as it is.

For edge cases: when no store is installed, as under Robolectric, the info task should fail or never succeed. The success listener then never fires and no activity is started for result. That is the behaviour I want the test to rely on. A `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` state does not match `UPDATE_AVAILABLE`, so this method will not resume an interrupted update. Whether that matters still needs a look. The refusal dialog is driven from `onActivityResult` with code 1000, so the request code must stay 1000 for that handling to keep matching.

Other changes follow from this. The imports of `c7.n_2`, `d5.c11`, `t6.d_2` and `t6.h_2` go away in favour of the Play Core and gms tasks imports. The helper classes probably become dead and can be deleted. The build probably needs the Play Core dependency if it isn't already there. The test teardown must stop resetting `t6.b_2.availability`.

The test should pin down three things. First, launching the activity with no store starts no update flow. Second, `onActivityResult(1000, RESULT_CANCELED, null)` shows the "Cool features and bug fixes are added in new version. Update is required" dialog. Third, the two buttons behave as before. The positive button leaves the activity running, and again no flow starts because there is still no store. The negative button finishes the activity. Since the test can no longer capture a started flow, it calls `onActivityResult` directly.